Calls to ToastText for the "network off" message pass a bare 0 as the duration. A reader has to know Android's constants to see that this means a short toast. These calls should say what they mean, in this activity and across the other screens and adapters that show the same toast, with no change in behaviour.

In SystemMessageActivity there are two places that show getString(R.string.net_off) through ToastText with a literal 0 as the second argument. One is the initial network check before loading(), and the other is the later branch that runs when isNetworkAvailable fails. The 0 probably feeds straight into Toast as the duration. Android's short-duration constant has that value, so spelling it as Toast.LENGTH_SHORT keeps the toast the same and makes the intent readable. I'd rather use the framework constant than add a local one, since it is the standard name and other developers will recognise it.

This needs an import of android.widget.Toast. The same pattern recurs in the Wifi activities, MainActivity, UserSelectActivity and the device adapters, so I'm changing those together, including the service_down and getStateMsg toasts in MainActivity. ToastText's signature is worth a look to confirm it takes an int duration. There's nothing to test beyond the build compiling and the toasts still appearing briefly.